The request wrappers name the third argument of HttpManager.postAsync differently each time: appId here, mac, sign and extra elsewhere. The misspelled faileCode also reads badly. These misleading names should become one consistent name, so readers stop guessing what the argument holds, with no change in behaviour.

Right now sendRequest takes a String called appId and passes it straight through as the third argument of HttpManager.postAsync. The same pass-through argument is called mac in GameApi, sign in PayManager and extra in ChannelApiManager, even though every one of them just hands it to postAsync. I name it tag everywhere. Keeping appId would wrongly suggest it carries the app id, and in GameApi that id goes into the params map as gameId. I also fix the misspelled faileCode parameter in notifyCallback. It stays positional, so CallbackModel is built exactly as before.

These are only parameter renames, so signatures, call sites and behaviour stay the same. The GameApi comment about the null argument in the 3021 request should say tag instead of mac. ChannelApiManager's javadoc @param also needs updating. A test has little to pin down beyond the build compiling and the value still reaching postAsync unchanged.